The audio cut screen no longer builds. It imports a tag listener from a package that does not exist. Its own tag view model property clashes with the view model that BaseActivity already provides. It refers to a state holder and to record and cut calls that nothing in scope defines, and it uses guide-option symbols that cannot be resolved. It also hands the waveform view a plain list of tag times. I want the screen to compile against the project's real classes and keep its behaviour: tags load, display and can be added, and the guide still appears.

Today AudioCutActivity extends BaseActivity<WaveformListBinding, StateHolder>. It also declares its own lazy `viewModel` that resolves RecordTagViewModel through ViewModelProvider. That name almost certainly shadows or collides with the StateHolder view model the base class exposes. The same file reads `stateHolder.currentRecord` in its observers, but nothing declares `stateHolder`. The `currentRecord`, `loadRecord` and `cutAudio` members it leans on exist only as extensions in app.recorder.viewmodel, and they have to be imported by name. The listener import points at a package called `adapter`. The listener class lives in this screen's own package, so no import is needed. I'll keep the old line commented with a note rather than just drop it, so the next reader knows why it's gone.

To fix the naming, I'll rename the tag view model to `tagViewModel` and make it non-private. The TagActionListener in this package calls `activity.tagViewModel.removeTag`, so it needs access. I'll add a `stateHolder` getter that simply returns the base class's `viewModel`. That keeps one StateHolder instance, owned by BaseActivity, and avoids a second ViewModelProvider lookup. Renaming every `stateHolder` use to `viewModel` is the other way, but a distinct name reads better next to `tagViewModel`. Every call site that used the old name for tags also needs updating: the add-tag click on the floating button, the `loadTags` call in the record observer, and the `tags` observer.

The guide call passes two arguments built from `u7e4` members: shape flags and an options object. What those symbols refer to is unclear, and I can't find them in the project. I'll comment them out and pass `emptyList<Any>()` and `null` so the call still compiles. The guide then shows with default options. That is a visible difference worth checking by eye on a device.

In the tags observer, `binding.waveformView.tags` probably expects a mutable ArrayList of times, not a read-only List. I'll wrap the mapped `timeMills` values in `ArrayList(...)`. The adapter still gets `submitTags(it.toMutableList())`. A record with no id still loads tags for id 0, as the comment there says, so that fallback stays the same. The companion Launcher also gains a `placeholderIndex` constant set to 0, which the merged Java click listeners read and otherwise ignore.

AudioEffectActivity needs the `loadRecord` import as well, because it uses the same extension. For testing, I'd check that the screen opens on a record and that the subtitle shows the record's name. Tapping the add button should add a tag at the waveform's current time. The list and the waveform markers should both update when tags change. A test should also cover a record whose id is null, and confirm that deleting a tag through the listener reloads the list.